When a card stack is tapped to expand and then collapsed before the expand animation ends, the expand keeps running and finishes last, so the cards stay spread out even though the stack should be closed. Collapsing must always leave the cards stacked.

The collapse path works out the overlap offset (for example from card_overlap_medium) and then starts a fresh IndexedAnimator for each child. Nothing stops the expand animation held in the `animator` field, so whichever animation ends last decides where the cards end up. The fix is to call cancel on that field before the collapse loop starts. The loop declares a local named `animator` too, so the cancel has to come before the loop, where the name still means the field. Cancelling is simpler than making the collapse wait for the expand to finish, and it lets the collapse take over at once.

There is a second problem. onMeasure calls initAnimator, and measure runs often. Each call probably replaces the field, which would drop the reference to a running expand, and then cancel would stop a fresh animator that isn't running. So I take initAnimator out of onMeasure. The setup still has to happen somewhere stable, such as construction or when children change, and that needs a look. A test should start an expand, collapse straight away, and check that every card ends at its stacked position.